The scene and the flame particle system are built through factory methods with an unclear `_2` suffix (`CCScene.node_2()`, `FlameParticleSystem.node_2()`). These should use the normal, conventionally named `node()` factories so the code reads clearly and matches the rest of the API.

Right now MainActivity builds its `CCScene` field with `CCScene.node_2()`, and in setup it builds the flame with `FlameParticleSystem.node_2()`. It then sets the flame's height from `heightObject - 5` and adds it to the scene. The `_2` suffix is unclear and does not follow the usual cocos2d `node()` factory naming. I want both call sites to use plain `node()`. The surrounding logic stays the same: the lighter height is still read first, the flame height is still derived from it, and the flame is still added to the scene.

Other files have to change as well. `FlameParticleSystem` probably needs a static `node()` that returns the configured subclass, not a base particle system, and I still need to check that `CCScene.node()` exists with the same behaviour as `node_2()`. Any other callers of the `_2` variants need a look too. A test should check that the scene and the flame are created, and that the flame is a `FlameParticleSystem` whose height is `heightObject - 5`.